The project uses its own mutable boolean holder, FlagBox, wherever a flag is shared between a caller and a callback, for example in selection collapse detection, drag handling and lifecycle observers. The Kotlin standard library already provides the same thing. Every one of these sites should move to the standard holder so there is a single, familiar type.

In SelectionResolver, when one anchor sits at offset zero and the other anchor's offset equals the text length, the code creates a FlagBox. It sets its value to true, passes it to a FlagVisitor with mode 3 through sizedItem.setListener, and then reads the value back into isCollapsed. FlagBox only gives the visitor a mutable slot it can clear, and Ref.BooleanRef does exactly that through its element field. The swap keeps the default, the write and the read the same; only the type and the field name change. I keep the BooleanRef in a local variable rather than refactoring to something like a return value, so the visitor contract stays untouched.

FlagVisitor's constructor, and probably every other consumer of FlagBox, must accept Ref.BooleanRef. That includes continuation fields, lifecycle callbacks, drag listeners and DataStoreUpdater. A test should pin down that isCollapsed still follows whatever the visitor leaves in the flag.